When a user's addresses load, the community cache never gets filled, so the access-control owner chooser has no projects to offer. The communities named in the loaded addresses should replace the cached community list in a single step. That way the chooser lists those projects, and picking one opens activation with owner type 0 and that community's id.

Today CommunityCache can only read. getAllOrderByPinyin pulls the cached rows through CacheProvider and sorts them by name with a Chinese collator, but nothing writes the rows. ListUserRelatedAddressesRequest parses each address's community list and makes only the first community current, typing just that one as a project. I want to give the cache a write path that takes the whole list and hands it to the provider through a single ContentResolver.call with FUNCTION_CACHE. The extras carry the COMMUNITY uri and an array of ContentValues, one row per community: item_key is the id as a string, json is the Gson form, and update_time is set. This probably follows how the other caches replace their contents, and it avoids deleting and then inserting row by row.

The request gathers communities from every address into a LinkedHashMap keyed by id, so a community shared by two addresses becomes one row. It sets the type to 0 on all of them, skips addresses whose community list is null, and then calls update once. An empty list still goes through and gives an empty array. The test should load the addresses, wait for the cache to fill, open the chooser with type 3, pick 阳光花园, and check that owner_type is 0 and owner_id is 1.